The fragment view-binding classes do not agree on how they look up views. This one calls a `findViewAsType` helper from a class in a package called `unnamed`. Others call a differently named class from that package, with different method names. Where that helper lives, and whether it fails on a missing or mistyped view, is unclear. Every binding class should use the ButterKnife runtime's standard required-view lookup. A missing view, or one of the wrong class, should then fail at bind time with the field named in the error. It should not surface later as an unexplained null or cast failure.

Right now the constructor of `BookCityBoyFragment_ViewBinding` fills eight fields through `ViewBindings.findViewAsType`. Each call passes the source view, a layout id, a "field '...'" description and the expected class. It imports `ViewBindings` from a package named `unnamed`. It is unclear what that helper guarantees, whether it throws on a missing id or on a wrong class or just returns something. The sibling classes are inconsistent too. The girl fragment uses `ViewUtils.findRequiredViewAsType`, the RD fragment uses `ViewUtils.findView`, and the shelf and `MyFragment2` bindings use `ViewBindings.findViewAsType`. That inconsistency is the real problem. The project already depends on ButterKnife for `Unbinder`, and that library ships its own required-view-as-type lookup with exactly this argument shape.

So I mean to replace each call with ButterKnife's internal `Utils.findRequiredViewAsType` and drop the `unnamed` import. The ids, description strings and classes stay exactly as they are. The call signature already matches, so no argument has to change. I could wrap or keep the local helper and just rename it. But that would keep the unclear dependency alive, when the library's method is what the RD binding's comment already describes: fail at bind time, not on first use.

Edge cases come from the stricter contract. `home_gv_interest` is bound as a `Banner`, the same as `banner`, and the fragment treats both alike. The layout must therefore really hold a `Banner` under that id, or binding will now throw. `iv_gv_interest` must be a `TextView` despite its name. In the girl fragment, `banner` is bound to `home_gv_carousel`, and that mapping must survive untouched. In `MyFragment2`, `tv_user_ed` is bound as a `ShimmerTextView`, which the field's declared type must accept. The same swap has to go into the girl, RD, shelf and `MyFragment2` bindings and the other binding classes. After that, whether anything still references the `unnamed` helpers, and whether they can go, still needs a look. The unbind methods should not need touching.

A test should inflate each fragment's layout and build its binding, then check that every field is non-null and of the declared class. A second case should bind against a layout that lacks one of these ids and expect an exception whose message contains the matching "field '...'" text. A third case should put a view of the wrong class under an id and expect a failure at construction, not later.